The app's upgrade-dialog tests do not exercise the real upgrade path. They push a force, soft or none upgrade state straight into the main view model as a navigation event. That skips the feature flags that actually decide whether a user must upgrade, may upgrade, or neither. A broken link between the flags and the dialog would still pass.

The tests should instead put the user in a flag-source experiment that turns on the force or soft upgrade flag, then check that MainActivity shows, keeps, dismisses or re-shows the dialog the way it would in production.

Today `forceUpgradeDialogStaysAfterOpeningTheStoreUntilTheStateIsNone` and `softUpgradeDialogNotNowIsRememberedAndTheNextSoftStateAsksAgain` call `activity.viewModel.emitNavigationEvent(AppNavEvent.LaunchAppUpgrade(UpgradeState.…))`, idle once, and take `ShadowDialog.getLatestDialog()` as the dialog. Everything upstream of the navigation event is bypassed. That includes the feature flag service, whatever turns the flags into an `UpgradeState`, and how that state reaches the view model. These tests therefore only prove that the activity reacts to an event. I want them to prove that a flag change reaches the screen. Related tests are already moving the same way: they drop Koin overrides of `FeatureFlagService` and let the flag source's targeting drive the flags.

To do that, I put the user into an experiment and refresh the flags the way the scheduled job does. I set the experiment through `AnalyticClient.updateProfile { experiments = … }` and then call `FeatureFlagService.fetchData()`. The flag source probably targets the upgrade flags at experiments named "force-upgrade" and "soft-upgrade", and passing null takes the user out of them. A small `target(experiment)` helper keeps each test readable. It also replaces every direct event, so `UpgradeState` is no longer needed here and its import goes.

The catch is timing. The refresh is probably asynchronous, so one `idle()` is not enough, and the latest dialog might not be the upgrade one. I poll instead, in an `upgradeDialog(activity, title)` helper. It makes up to 100 passes of idling the looper and sleeping 50 ms. On each pass it accepts the latest dialog only if it is a `MaterialDialog`, is showing, and has the expected title string somewhere in its decor view. If no pass matches, it throws an AssertionError. Matching on the title keeps an unrelated dialog, or the other upgrade kind, from being taken by mistake.

For the force test, the existing checks stay: the store intent for the market URL, and the dialog still showing after that. What changes is how the dialog is dismissed. I clear the experiment, then loop the same bounded way while the dialog is still showing, and assert it has closed.

The soft test needs more care. After "Not now" it still asserts that the dialog closes and that the Koin property `isSoftUpgradeShown` is "true". Before, a second identical soft event was enough to ask again. With flags, re-targeting the same experiment probably produces no new state, because an unchanged flag likely emits nothing. So I clear the experiment, idle, then target "soft-upgrade" again. I then assert that the dialog `upgradeDialog` finds is not the same instance as the first one, which pins down that the next soft state really asks again.

One thing still needs a look: where the analytics profile lives and whether it outlives a test. The soft test ends with the user still in "soft-upgrade", and other tests in the suite clear their experiment in an `@After`. If the profile is process-wide, this class probably needs the same reset, or later tests could see an upgrade dialog they never asked for. I also need to confirm that `AppStart.main()` leaves the flag service able to fetch without the explicit `AppStart.online()` call some of the other tests make.